BrandViewHolder and several other view holders and models post their navigation and UI events through an unclear wrapper, c_2.c().l(...), from the wn package. That name hides what is going on, so it is hard to see where UrlEvent, BrandLinkEvent and the login UrlEvent (request code 1003) end up. Posting should go straight through the standard greenrobot EventBus, so readers recognise it and subscribers keep working unchanged.

Today BrandViewHolder dispatches through c_2.c().l(...). It does this for the shop link by shopType. For type 0, it posts UrlEvent(shopInfo.mvUrl) only when mvUrl is non-empty. For type 1, it posts BrandLinkEvent(shopInfo.dispShopNo). For type 3, it posts UrlEvent(mvUrl) without the empty check. The login redirect posts a UrlEvent whose requestCode is 1003. The wrapper reads like a default-instance getter plus a post, so I will call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. I'm assuming that c_2.c() returns the same default bus the subscribers register on. That needs a look before I swap it, because a separate instance would silently drop events. I won't add a new helper of my own, since the EventBus API is already the clear name. I keep each branch's conditions as they are, including the unchecked type 3 path, because that behaviour is outside this task.

The same replacement applies wherever c_2 is used. That includes ProductDetailHeaderViewHolder, ReviewSummaryViewHolder, MagazineItem, PsnRecommendStoryInfo, PopupView and EventPagerAdapter, and probably other callers too. Once no caller needs the wn.c_2 import, it can go. A test should check that a subscriber registered on EventBus.getDefault() receives a UrlEvent for shopType 0 and 3, and a BrandLinkEvent for type 1. It should also check that the login UrlEvent arrives with requestCode 1003.